Tapping a notification in the notification panel does nothing today, so users cannot open a notification to read it or delete it. A tap on a row should open that notification's detail screen and show both its title and its full text.

NotificationDetailActivity is reached only through the SCREEN_NOTIFICATION_DETAIL deeplink. It shows one TextView with PARAM_TWO, which is the title, followed by a delete button that calls presenter.deleteNotification(id). Nothing shows the message body, and the panel rows in NotificationsFragment have no click handler, so the screen is never opened from the list. I'll have each row navigate through DeeplinkUtils with the notification's id as a string, paramTwo as the title and paramThree as the message. The detail screen then gets a second TextView that reads PARAM_THREE. Passing the text in the deeplink avoids a fetch by id and fits how the title is already passed. The id is nullable, so it goes through `?.toString()`. A missing message probably just leaves an empty TextView.

The B25 test should open the panel, wait until both rows load and lay out the RecyclerView. It should click a row by its title and launch the started intent. Then it checks that the screen shows the title, the text and "Delete". Deleting a kept notification must still show the refusal toast, and deleting the other must leave only id 2. The fixtures should use numeric ids so they match the row id being stringified.